SnackbarCallback's onDismissed and onShown take a parameter named obj and cast it to Snackbar into a local that nothing uses. The cast is redundant, and the class comment wrongly warns of a ClassCastException. Both callbacks should be plainly empty, with a meaningful parameter name and an accurate comment.

Right now both overrides in SnackbarCallback receive a parameter already typed as Snackbar, named obj. Each casts it to Snackbar and stores it in a local that is never read. The parameter type already guarantees a Snackbar, so the cast can never fail. The class comment's warning about a ClassCastException for a non-Snackbar argument is therefore misleading, because the compiler won't allow such an argument. Keeping the cast only adds noise.

I'm renaming the parameter to snackbar, dropping the cast and the unused local, and rewording the comment to say both callbacks do nothing. Behaviour doesn't change, and the signatures still override Snackbar.Callback, so callers are unaffected. This fits the renames I'm making to parameters like target, price and gMail in the other listeners. There's nothing meaningful to test beyond checking that the class compiles and can still be registered as a callback.